AdPointBanner's slide-in and slide-out animations stop the build. The dimension helper they read their start and end offsets from now returns whole pixel counts, but the translationX animator still expects floating-point values. The banner should build again and keep sliding between the same offsets as before, so the ad point entry looks and behaves unchanged.

Both animation paths in AdPointBanner work the same way. One is the restart path that clears slideHandler and animates from endX back to startX. The other is the show path that makes container visible and animates from startX to endX. Each takes ResourceTextHelper.getDimenPixels for dimens_size_70 and a negated dimens_size_12 or dimens_size_16, then passes the values straight to ObjectAnimator.ofFloat on "translationX". ofFloat takes float values, so once getDimenPixels gives back an Int, which is probably what the helper now does, these calls no longer type-check.

I'll convert each value to Float at the point of use with toFloat(). I won't change the helper back or add a float version of it, because other callers probably rely on the whole-pixel result. Negating before or after the conversion gives the same number. Any other ofFloat or float-typed caller of getDimenPixels in the project still needs a look. A test, or a check on a device, should confirm that both animations start and end at the same pixel offsets as before.